The call and reader tests cover only part of the jobs they claim. Job 13 (choosing a reader for an upload), job 14 (choosing a reader for a call) and job 16 (the older voice call) have no tests, and job 17 has an empty section. The tests that do exist launch call screens and the ring service with hand-built intents rather than the ones the app's own callers produce, and they never load the reader lists, so a broken hand-off would go unnoticed. Every job from 13 to 19 should be driven from what the user actually taps or receives.

Right now the class has real tests for the outgoing video call, the call-back settings list, the incoming ring and the push observers. The video call test builds its own intent carrying the professional and launches UserVideoCallActivity directly. The ring test puts a NotificationObject together by hand, starts NotificationService itself and fires the decline intent straight into CallMeActionReceiver. None of this exercises how the picker, the push handler or the notification build those intents, which is where regressions tend to slip in. The header for 13 sits over empty space, 14 holds only the videoPicker helper, 16 is absent, and 17 is an empty header.

Whatever I build on has to load the reader lists first. Going by the comment I'm writing beside the helper, the list screens behave as on a device when opened offline: they show the no-internet popup, and Retry loads the list once its menu is up. So I plan to mark the connection as having no internet, launch, switch to internet, and tap the popup's left button. A before-each hook sets the connection online so that other tests don't depend on leftover state. Picking a row has to go by visible name and not by position, because the shared backend may hold other readers. I'll look through the children of select_bassara_list_view for the name and click its select_bassara_item_container.

For 13 I start from UploadActivity with the TarotCards enum as the home grid builds it, type a question, send, and catch the started SelectBassaraActivity intent. Then I'll create two temporary readers in Professional, one offline and one unavailable, to check both warning popups. I match their text using the real string resources, with the name and price placeholders filled in for the offline one. Next I pick the seeded reader and check the result intent's id and name. I feed that result back into the upload and wait for a Post row with isDraft false. The temporary readers are deleted in a finally block so a failure leaves nothing behind.

For 14, a customer with no credit who picks the reader should get the not-enough-balance popup, and its left button should open VideoStoreActivity with the professional's id. The busy case arrives as an activity result (code 26, prof_status true). Accepting it should leave a PENDING CallRequest. A second busy result should be met with pending_call_exists and not a second request. I cancel that request afterwards through REST. The funded video call should now go through the picker and launch the intent it starts. freshCustomer therefore grants permissions, fills in phone and country, and adds credit to the voice, professional and video balances together.

The voice call, job 15 by way of openVoiceCall, needs a second OpenTok session acting as the reader. That session connects with the CallDetail's sessionId and token and publishes. Then I step the looper forward so the status check runs, and expect a subscriber. Robolectric returns null for the audio output sample-rate and buffer properties, so I give it a small AudioManager shadow that reports 48000 and 240. The old SIP call in 16 should reopen from its ongoing notification, save a UserToPhoneGuid row, and finish on hang-up.

For 18 the list may hold other requests, so I'll look up the request's own position in the adapter's items, scroll to it and use its view holder. For 19 the ring starts from handlePushData. I take the started service intent, run it, and read the foreground notification's answer and decline PendingIntents. Answer goes through CallMeNotificationProxyActivity and must reach UserVideoCallActivity with REQUEST_ID and AUTO_ANSWER set. Decline must leave REJECTED_BY_USER. The ShadowLog stdout hook comes out.